The fake firmware server in our tests describes a release with two version strings, a full one like "1.3.0" and a short one like "1.3". The real update service probably identifies a release by a single numeric version code, so our tests exercise a server shape that production never sends. The fake should publish firmware the way the real server does, and the online check should report that code.

Right now `publishFirmware` on the local test server takes a full version string and a short version string next to the product IDs, notes and file bytes. The online check then reports "1.3.0" in the `ONLINEVERSION` preference. If the real service sends one numeric code per release, as I believe it does, then the fake server's two strings are invented, and the app's parsing is being tested against data it will not get. I want the fake to take a single integer code, written in the tests as 0x1301 because it reads naturally in hex. The check should then report it as "1301", which is the hex form and not the decimal 4865. That expectation is the main thing the online-check test must pin down. The URL, the `pid` the app sends, and the download via the update button should behave as before.

The signature change reaches every caller. That means `FirmwareUpdateTest`, `TelemetryTest`'s online-check report test, and probably other tests. `LocalWebServer` has to build its response from the integer, and the app code that reads the version field probably needs to change with it. One open edge case is a code whose high byte is below 0x10. Hex rendering could drop a leading zero there, so I need to check which form the app and the real server use.